The shop-info and merchant-list requests still come back as raw strings, so every screen that uses them has to parse JSON by hand. That parsing is repeated and easy to get wrong. These two requests should instead deliver ready-made typed response objects, the same way the other feature requests are moving, so callers get structured data directly.

Right now getShopInfo and getshoplist each build a Call<String> from Api.getInstance().service and enqueue it through callBack. The first uses the tag "Mershopinfo" with true and no recycler. The second uses "merchantlist" with false and mRecycler for paging. The string type means every listener does its own JSON parsing. I'll switch the declared call types to ShopInfoModel and MerhantListModel. The model name is spelled oddly, but it has to match the existing class, so I keep it. Tags, flags, argument order (pagenum, classid, shopid) and the mRecycler wiring stay the same, so nothing changes about which request drives the list.

This only compiles if getshopinfo and merchantlist in the service interface return those model types. Retrofit also needs a converter that can produce objects. Both still need a look. The listeners handling "Mershopinfo" and "merchantlist" probably cast the result to String today, so they must accept the models instead. A test should check that each call deserializes a sample response into its model and that merchantlist paging still reaches the recycler.